The filter screens and list activities still cast every item they take from an adapter. They write (LabelBean) yearAdapter.getItem(position), ((LabelBean) yearAdapter.getList().get(selectedYear)).id, and similar casts to AppreciationTaskBean, RoomBean and ArrayList<RoomBean>. The adapters and maps they read from are now typed, so these casts are noise. The IDE flags them as redundant, and they hide where the element type actually comes from. I want these call sites to read the typed values directly, with no explicit casts. Click and filter behaviour must stay exactly as it is.

In AppreciationFilterVm, five grids are wired with onItemClick listeners: gvHomeworkSeme, gvState, gvGrade, gvAction and gvTask. Each one fetches the tapped item from its adapter and casts it to LabelBean before checking isSelected. Each then calls getList() on the same adapter, which already returns a List<LabelBean>. The confirm handler in onNoDoubleClick also casts yearAdapter.getList().get(selectedYear) to LabelBean to read its id. That id goes into FilterEbookAppreciationEvent when filter_type is 0, and into FilterOtherAppreciationEvent when filter_type is 1.

The casts exist because getItem on these adapters was probably declared to return Object, as a plain BaseAdapter does. The adapters now seem to carry their element type, and getList() already hands back typed lists. That would make getItem(position) return LabelBean directly, so the casts do nothing except add clutter and warnings. Before I remove them, I still need to check that every adapter involved really declares a typed getItem. The ones to check are yearAdapter, stateAdapter, gradeAdapter, actionAdapter and taskAdapter here, the typeAdapter, cateAdapter, textBookAdapter and gradeAdapter in BookFilterVm, mAppreciationAdapter in EBookActivity, and mClassAdapter in LayoutAppreciationActivity. If any of them still returns Object, dropping its cast would not compile.

Removing the casts is the right fix rather than just suppressing the warning or keeping the casts for safety. With a typed source the cast has no runtime effect, so the compiled behaviour stays the same. Keeping it would also hide a future mismatch instead of surfacing it at compile time. The same reasoning covers mRooms.get(gradeCode) in LayoutAppreciationActivity. There the cast to ArrayList<RoomBean> is stronger than the declared List<RoomBean> target, so it only asserts an implementation type nobody relies on. I should confirm that mRooms is declared with RoomBean list values before dropping it.

The edge cases stay as they are. A null from getItem or getList().get would still cause the same NullPointerException on field access that it causes today. An out-of-range selectedYear would still throw from get, as it does now. EBookActivity keeps its null check on getItem(position) before using the item. BookFilterVm and the other two activities need the same mechanical edit at their cast sites, and any further call sites elsewhere in the project should be found by searching for casts on getItem and getList results.

This is a no-behaviour change, so compilation is the main check. Beyond that, it is worth confirming that tapping an unselected label still moves the selection. Tapping the already-selected label should still do nothing. Confirm should still send the event carrying the id of the LabelBean at selectedYear, along with the other selected indices, before activity.finish() runs.